NewsFragment still sends its three news requests through CallServer.requestInstance. The networking entry point across the app is now reached as CallServer.INSTANCE, and other screens already use it. This fragment needs to follow suit so it compiles and keeps loading news the same way.

NewsFragment builds three requests: one sets type, start and length; one sets num, source "familyDoctor" and isHttps; one sets num, type and source. Each goes through CallServer.requestInstance.add with a request code (what or flag), the request and an anonymous HttpCallback<String>. CallServer is probably now a Kotlin object. Kotlin callers such as LoginActivity and the update activity are being moved to CallServer.INSTANCE.add and CallServer.INSTANCE.cancelBySign. From Java, that singleton is reached through the INSTANCE field, so requestInstance is the old accessor and should no longer be relied on.

The smallest fix is to swap requestInstance for INSTANCE at all three call sites. The arguments, request parameters and callback bodies stay exactly as they are. I will not add a local helper or cache the instance, because direct field access matches how the rest of the code reaches CallServer. I still need to check that add on the new singleton keeps the same (int, request, callback) overload that Java can call. I also need to search for other Java uses of requestInstance. A test should pin down that each load path still posts the same request code and parameters and still reaches onFailed or onSucceed.